Releasing one caller currently wipes every timer in the shared timer service, so indicators still running lose their timers whenever any other indicator is released. Releasing a caller should cancel only the timers that caller set. Other instances' timers should keep firing, because each instance relies on its timers for its own updates.

Right now setTimer builds an IndicoreTimerCallback for the IndicatorInstance and calls addTimer with only the timeout and callback. The service therefore has no record of who owns a timer. Because of that, releaseCaller has no choice but to call reset(), which disposes and clears everything. The cause is the missing ownership record. The service's own killTimer works by timer id, but the host never keeps those ids per caller, so it cannot use that route. I plan to record the caller inside TimerService. addTimer takes a caller key and stores it in a map beside mTimers. A new killTimers(caller) goes over a copy of that map and reuses killTimer for each match.

The key for both calls comes from Utils.calculateHashCode: the instance in setTimer and the callerId in releaseCaller. I still need to confirm that both forms return the same value for the same caller. If they don't, nothing matches. The caller map also has to stay consistent, so killTimer and reset must remove or clear it too. killTimers calls killTimer while holding the lock, which should work because the lock is a ReentrantLock. Tests should set timers from two instances, release one, and check that the other's timers still fire. They should also check that killTimers for an unknown caller changes nothing.